The dashboard refresh test does not behave like a user. It calls the presenter's refresh handler directly with an argument (8) whose meaning is unclear, so it never checks that pulling down on the room list starts a refresh. It also never checks what the screen does once the refresh is done. The test should drive the real pull-to-refresh gesture and confirm the spinner shows. It should confirm the newly added room appears. It should also confirm the screen then settles with no pending main-thread work. A refresh that keeps laying the screen out again would drain battery unnoticed.

Today the refresh test adds a Bathroom room through the cloud API and sleeps a second, because the dashboard is fetched at most once a second. It then calls `dashboard().handleRefresh(8)` and waits for the adapter count to reach 2. That proves the handler reloads data, but it skips the whole path a user takes. Nothing checks that a downward drag on `dashboardList` reaches `locationsRefreshLayout` and turns on its spinner. Nothing looks at the main looper after the data arrives, so a refresh that keeps re-posting layout work would pass.

I want to replace the direct call with a real gesture. I'll add a small `drag` helper that builds a down event, ten evenly spaced move events and an up event, and dispatches them to the activity's decor view, so the touch goes through normal dispatch. The start point comes from `getLocationInWindow` on `dashboardList`, offset by 50 and 200 pixels so it lands inside the list, and the finger moves 250 pixels straight down. I expect that to be past the refresh layout's trigger distance, but I should confirm it. Right after the drag I assert `isRefreshing()`, which pins down that the gesture alone starts the refresh.

There is a snag. The refresh layout only reports the refresh to its listener when the spinner's animation ends. Under the test host, view animations are ended without the view being told, so the callback never fires by itself. I could call the listener or `setRefreshing` myself, but that again skips the real wiring, which is the thing I want covered. The smallest change is to reach into the layout's `mCircleView` field with `ReflectionHelpers` and call its `onAnimationEnd`. I'll leave a comment saying why, because it depends on a private field name of the support library and could break if that library is upgraded.

After the adapter reaches two entries, I advance the main looper by one second with `idleFor`. Then I assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing more is queued. I pick one second to match the fetch throttle, so any follow-up work posted within that window shows up. Any leftover or repeating task, such as a relayout loop, makes that assertion fail.

The new imports are `Looper`, `SystemClock`, `MotionEvent`, `View`, `Duration`, `ReflectionHelpers` and `assertEquals`. No production code needs to change for the test itself. If the idle assertion fails, that points to real rescheduling in the dashboard presenter, which I'd then need to look at separately. The event timestamps start from `SystemClock.uptimeMillis()` and step by ten milliseconds. That should keep the gesture consistent with the clock under the looper's paused mode.